Callers across the project, including the sample, timer, filler and dummy-routine classes, rely on a shared helper class in `androidx.fragment.app` whose class name and method names are single letters (`e`, `d`, `p`, `z`). Reading `e.d(134)` or `e.z(list, ...)` says nothing about what happens, so every reader has to open the helper to follow even trivial code. I want the helper and its three methods to carry descriptive names, with every call site updated to match. Behaviour must stay exactly the same. Only readability should improve.

Right now these classes reference `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` supplies many of the int operands for the "Useless calculation" expressions. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends further strings to an existing list before it is shuffled. The surrounding comments already describe these calls in plain words, like "the list is extended before the generator is derived from it". That shows the names add nothing and the reader has to rebuild their meaning each time. Nothing is broken functionally. The problem is purely that the identifiers are unclear.

The cause is just the naming of the helper. So the fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Those names match how the call sites use the results. The int is fed into arithmetic and is treated as random. The second produces a fresh list. The third mutates the list it is given. I keep the package `androidx.fragment.app` as it is. Moving the class to another package would touch every import line and any other code in that package that may depend on it, for no readability gain.

I considered leaving `e` in place and adding descriptively named wrappers that delegate to it. That would let call sites migrate gradually. But it leaves two names for the same operation, and the old ones would probably linger. Since the call sites are mechanical and few in kind, a single rename is cleaner. I also considered static imports so calls read as bare `randomInt(...)`. Some call sites, like the ones in `DummyRoutines`, use the fully qualified `androidx.fragment.app.e.d(...)` form. Keeping the qualified class-name style everywhere makes the rename uniform and keeps it clear where each helper comes from.

The main edge case is making sure nothing else changes. Argument values such as `randomInt(134)` and `randomInt(22)` must be carried over exactly. The order of `addAll` calls relative to `seededRandom` and `seededRandomFor` must be preserved, because the comments point out that the generator is derived from the list's current contents. Reordering would change which seed the shuffle sees. The fully qualified references must be caught as well as the imported ones, since a simple search for `e.` would miss or over-match them. Other files in the project probably also reference the helper and still need a look. I also need to check whether anything refers to the class reflectively or by its string name, such as keep rules or serialization. Those places would silently break on a rename.

Beyond the call sites, the helper class itself needs renaming, both its file and its declaration, along with its three methods. Any other members it has that I am not renaming should be reviewed so the class stays coherent. The comments at call sites describe behaviour rather than the old names, so they can stay as written.

For tests, the key property is equivalence. A build must succeed with no remaining references to `androidx.fragment.app.e`. For representative methods like `printRandomWord` or `shuffleAndPickItem`, a test can pin down the result of `newArrayList` and `addAll`: it should contain the given strings in the given order, with appended items at the end. That gives the shuffle the same input list as before, and therefore the same seed.